On the Community tab, renaming a feed from the details screen keeps firing. The title-change event is handled, then re-broadcast as sticky, so it comes back when the tab registers again on its next resume, and possibly while it is still registered. The rename should apply to the opened feed exactly once, as it already does on the File tab.

In `onEventUpdateTitle`, CommunityFragment logs the sticky `TitleChangedEvent` and then calls `EventBus.post(event)`. Our wrapper's `post` calls `postSticky`, so the handler puts the same event back as the sticky value. Any later registration, such as the next resume, gets it again and renames `currentFeed` a second time. Reposting from inside the handler also delivers it to subscribers that are still registered, this fragment included. I will remove the sticky event once it is handled, as the File tab does. That needs `removeStickyEvent` on the wrapper, and I am adding `register`, `unregister` and `isRegistered` alongside it. The `event.tag == TAG` check stays as it is.

While in this file, I also need to bring its calls in line with how DetailsAction and MusicRepo are now exposed elsewhere. That means `DetailsAction.INSTANCE.buildIntent(feed.taskId, true, TAG)` for the long click, matching FileFragment, and `MusicRepo.instance.getMusicByCategory(categoryId)` for the local feeds. The `true` argument is added ahead of `from`, which is now passed positionally as `TAG`, and its meaning still needs a check against buildIntent's signature. A test should rename a feed opened from this tab, then pause and resume the tab. It should confirm the title updates once, the sticky event is gone afterwards, and events with another tag are ignored.